The price list screen can end up showing the wrong products or crashing after a refresh or search. When a page request is still in flight and the list is reset, its late response is still appended to the fresh list. This gives duplicates, items from the old search, and a wrong page count. A delayed pull-to-refresh can also fire after the fragment is gone. Rebuilding the list also leaves the previous ad adapter alive. Responses from before a reset should be ignored, nothing should run once the fragment is detached, and old ad resources should be released.

Right now `loadNextPage` increments `page` and calls `getProductPrices` with a callback that captures nothing about when it was issued. `resetPaginator` (when told to reset) sets `page = 0`, and the setup path also clears `loading`, `reachedEnd` and `page`. Neither of them can cancel a request that is already running. When that old response arrives, `onSuccess` parses it into the current list, or `onError` marks the paginator as failed, even though the list now belongs to a new search or refresh. `onRefresh` posts `refreshData` with a 1000 ms delay on the main looper. If the user leaves during that delay, it runs against a detached fragment, where calls like `requireActivity()` throw.

Cancelling requests through `apiClient` would be cleaner, but I'd need to check whether it exposes cancellation at all. A cheaper tag works here. I keep an int `generation` that goes up at every reset point: `resetPaginator` and the setup block that zeroes `page`. Each request captures it as `requestGeneration`. `onSuccess` bails if the fragment isn't added or the number no longer matches. `onError` bails on a mismatch only. It probably still needs an `isAdded` guard too if it touches views or resources, which I should check. A stale callback must not touch `loading` either, because the reset already set it. The delayed refresh lambda checks `isAdded()` before calling `refreshData`.

When the ad adapter is rebuilt, the existing `MaxRecyclerAdapter` is replaced without being destroyed, so I call `destroy()` on it first if there is one. Tests should pin down four things. A response that arrives after a reset adds no items and leaves `page` and `reachedEnd` alone. A stale error doesn't block the new generation. A refresh posted and then followed by detaching does nothing. Rebuilding the list destroys the previous ad adapter exactly once.